HttpsClient garbles non-ASCII text in server responses. When a server sends Chinese or other non-ASCII characters as UTF-8, what doGet and doPost return can come back mangled on machines whose default charset is not UTF-8. Responses should always decode as UTF-8, matching the UTF-8 the client already uses for request bodies, so results no longer depend on the host's settings.

Right now convertStreamToString wraps the response stream in an InputStreamReader built without a charset, so it uses the platform default. Request bodies already go out as UTF-8, which the existing postSendsBodyAsUtf8 test checks with the 上海 payload. The response side decodes however the JVM happens to be set up. The fix is to pass StandardCharsets.UTF_8 to the reader. I could read the charset from the Content-Type header instead, but the client doesn't parse that header anywhere I know of, and the services it talks to are probably all UTF-8. A fixed charset keeps the change small and matches the request side.

The HttpsClientTest stub server currently replies with "pong", which is pure ASCII, so it can't catch the bug. I'll make it reply "pong 已收到", encoded as UTF-8 with a matching content length. Then both the GET and the POST assertions check the non-ASCII round trip. This test only fails under a non-UTF-8 default charset. Even so, it stops the UTF-8 argument from being dropped quietly later.